The area-polygon conversion still refers to geometry types through opaque names like g82, rh7, mf6 and s54. That makes the code hard to read, and hard to connect with the library API those types actually belong to. Other parts of the codebase are being moved to the standard JTS geometry types (Coordinate and friends), so this file has to follow or the types will not line up across module boundaries. I want fromGraphql and createFeature to use the real JTS types. Nothing about how polygons, holes or ring closing behave should change.

Right now fromGraphql builds a factory with s54(). It maps each GraphQL coordinate pair into g82 objects and skips a polygon whose outer ring is null or empty. Any null or empty hole is dropped on its own. Each polygon becomes an rh7 from a shell, its holes and the factory, and the polygons are gathered into an mf6 that goes to createFeature. Elsewhere, classes such as CurveIntersectionCheck are switching their g82 fields and locals to org.locationtech.jts.geom.Coordinate. So a g82 left here would no longer match what those classes produce and expect. This file has to move to the same types.

The mapping follows from how the names are used. g82 takes two doubles and is the point type, so it becomes Coordinate. s54 makes rings and is passed to both constructors, so it becomes GeometryFactory. rh7 takes a shell, a hole array and the factory, which is Polygon. mf6 takes a polygon array and the factory, which is MultiPolygon. I want a straight one-to-one swap of imports and types, not a rewrite. I could switch to factory methods like createPolygon, but that would risk changing behaviour. Keeping the direct constructors keeps the same structure.

The factory call mPolygonFactory.d(...), which builds the rings, keeps its name in this pass, and m54 with its scaling field a stays as it is too. I still need to check whether GeometryFactory in this project really exposes d, or whether that call needs a later rename. The same goes for the ring-closing helper code between the hunks, which should work unchanged on Coordinate. The early returns, the empty-ring checks and the hole dropping stay exactly as they are, so edge cases keep their behaviour. Callers of createFeature must now pass a MultiPolygon, and I have to update any of them that still build an mf6.

A test should feed fromGraphql a fragment with several cases. One polygon has an open outer ring, which should come out closed. One has a null outer ring, which should skip the polygon. One has an empty hole, which should drop only that hole. The test should also check that the output poly string is unchanged, including the eight-decimal precision set through jsonParser.a.